When another app asks this file browser to view a file through a content:// URI, the file is not handled the way a direct file URI is. For example, a file manager or download app shares a document with a content URI backed by a provider. Only direct file paths open correctly today. A content URI that maps to a real file under the storage root should open the same file and list it by name, exactly as the equivalent file URI does. Without this, the app cannot open files handed over by most other Android apps.

The activity handles ACTION_VIEW today, but the test for it only sends a uri("docs/a.txt") file URI. It checks that the listed names are "a.txt" and that the started intent carries that same file URI. Many senders use content:// URIs instead. Those probably do not resolve to a path, so the file is never found. I want the activity to ask the ContentResolver for the "_data" column of a content URI and, if that gives an absolute path, treat it as that file. I prefer this to copying the stream into a temp file because the rest of the app works on real paths under root, and the result should match the file URI case exactly.

In the test I give the shadow content resolver a RoboCursor with a single "_data" column holding "$root/docs/a.txt". Then I loop over the file URI and content://f/1 and expect the same names and started data from both. That shows the content URI is turned back into the canonical file URI rather than passed through unchanged. Edge cases for the production side: the cursor may be null or empty, or the column may be missing. Those cases should probably fall back to current behaviour instead of crashing. That still needs a look when I write the resolver query.

While I am in this file, the consent test's waitFor only checks three conditions, but the assertion afterwards compares four values, including getUsbPath. That can race if the USB path settles later. I will build a single state lambda and a want list, wait until state() equals want, and then assert on it. The wait and the check then cover the same values.